The download-group checker in PRDownloadHelper names its loop variable `item1` in two loops over the task map. That name says nothing and reads as one of a numbered set. Readers should be able to tell at a glance that each element is a download task, with no change in behaviour.

Today the status check iterates `mDownloadTackMap.values()` twice, and both loops call the element `item1`. The first loop counts tasks that have started and are either over or failed, setting `isGetFail` on an error. The second runs after `PRDownloader.cancelAll()` and clears `getErr`, `start` and `over` so `startDownload` can be retried. The trailing digit makes a reader look for an `item2`, and there isn't one. I'll name the variable `task`, which matches the `DownloadTaskItem` type and the `addTask`/`resetTasks` vocabulary. This is part of a wider pass replacing names like `jo2`, `url2` and `f0` elsewhere.

Both loops are separate scopes, so reusing the same name is fine and keeps them consistent. I'm only renaming locals: no fields, signatures or logic change. I won't rename the `mDownloadTackMap` field in this pass. Nothing new needs testing. The existing behaviour should still hold: one failure cancels all, resets the flags and calls `onFail`.